The project builds against a relocated copy of OkHttp under `app.okhttp3`, using the old Java-style accessors. It should switch to the standard `okhttp3` package and its current Kotlin API. Then the OCR download manager, and everything else that talks to OkHttp, compiles and behaves as before.

OCRDownloadManager imports `OkHttpClient` and `Request` from `app.okhttp3`. It reads the response through the method-style accessors `response.body()` and `response.code()`. Once the dependency points at the standard `okhttp3` package, the imports have to move. In the Kotlin-based OkHttp API, `body` and `code` are properties, so the call syntax probably no longer compiles from Kotlin. I rename the imports and switch to `response.body?.byteStream()` and `response?.code.toString()`. I keep the null-safe chain so that behaviour stays as it is.

The comment's edge case must still hold. When `initClient` was never called, `response` is null and `onError` receives "null". Otherwise it receives the status code. The same migration runs across many Java and Kotlin files, including ones that use `url` and `code`. Any remaining `app.okhttp3` references still need a look. A test should check both error texts and that a successful body is written to `filePath`.